The compiled selection tree for the sent-friendship-invitations query lives in an object with a generic current-player name. Another selection object, the one for the friends query, has that same name, so the two are easy to confuse at call sites. The tree also still points at player fragment and schema type names that are being renamed across the GraphQL data package. The object should be named after the operation it serves and expose its tree the same way fragment selection objects do. The query shape must not change.

Today `CurrentPlayerSelections` builds the tree for `ngpCurrentPlayer`. Under a typename check it selects `friendshipSentInvitations`, a non-null list of non-null `FriendshipInvitation`. Each invitation carries a non-null `createdAt` as `DateTime` and a non-null `receiver` as `NGPPlayer`. The receiver selects `__typename` plus an `NGPPlayer` fragment that pulls in `PlayerSelections.root`. The entry point is a `@JvmStatic val currentPlayer`. The doc comment notes that the lists come before their users because object properties initialise in textual order.

There are two problems. First, the friends query's selection object is also called `CurrentPlayerSelections`, so the name says which root field is selected rather than which operation the tree serves. Second, the related files are moving to a common convention. Most fragment selections sit in the `fragment.e` package, and all of them expose `__root`, for example `PlayerFieldsSelections.__root`. The schema types take new names: `NGPCurrentPlayerType`, `DateTimeType`, `NGPFriendshipSentInvitation` and `PlayerType`. If this file keeps its old imports while those change, it stops resolving.

So I rename the object to `NgpFriendshipInvitationsSentQuerySelections`, repoint the imports, and swap each type reference one for one. I considered keeping the `@JvmStatic currentPlayer` accessor, but the sibling query objects are dropping their own accessor styles. The friends query drops a `selections()` function and exposes `__root`, so a plain `val __root` keeps every query and fragment object uniform. The catch is that Java callers lose the static accessor and would have to go through the object instance. Every place that referenced `CurrentPlayerSelections.currentPlayer` for this query needs to move to the new name. That probably includes the generated operation class's root field.

I keep the property order intact. `__root` stays last, after `currentPlayerSelections`, `playerFields` and `playerSelections`, so nothing reads an uninitialised list. I also update the comment that mentions `PlayerSelections.root` so it matches the new fragment name.

A test should pin the resulting tree. It should check for one `ngpCurrentPlayer` field typed by the current-player type. Inside it, `friendshipSentInvitations` should be a non-null list of non-null invitations. Each invitation should have a non-null `createdAt` and a non-null `receiver`. The receiver should carry `__typename` and an `NGPPlayer` fragment whose selections are the player fields' root. The test should also check that no list in the tree is null, which guards the initialisation-order point.